On the search screen, choosing a bookmark range in the filter sheet and pressing OK leaves the results unchanged: the artwork search ignores bookmark bounds, and the results never search again. Applying the filters should narrow results to the chosen range, so users can find popular works.

Right now the illust search request, fetchIllusts in ApiClient, sends only the keyword, the search target and filter=for_android, so the range picked in the filter sheet never reaches the server. I'll give it two optional query parameters, bookmark_num_min and bookmark_num_max, both nullable Ints defaulting to null. Retrofit leaves out a null @Query, so an unlimited range or a one-sided bound simply omits that parameter, and callers that pass nothing keep making the same request as today. Filtering the fetched page on the client instead would make pagination uneven and would still need bookmark counts on every item, so the server should do it.

The results fragment has to read the applied filters, probably through SearchStateBridge.buildQuery on the activity's state, and pass their bounds and match mode. It also has to refresh when the sheet publishes. A test should open a search, choose the 300–499 preset, press OK, and check that a work with 280 bookmarks disappears while one with 320 stays.